The tests for the field executive's KM readings and cash photo skip the camera step. They set a made-up file name such as "meter01.png" or "cash01.png" straight into the label where the screen shows the photo name. That means the capture button, the image upload and the name the image service assigns are never exercised. The tests should take the photo the way a user does, confirm the image actually arrives at the image store, and check that the saved rows carry the name the screen received. The same should hold for the other photo-taking screens.

Right now ExecutiveTest reaches into the screen and calls setText on lbl_ImageReading and lbl_ImageCashPhoto with hard-coded names. It then asserts that tbl_FEKMReading and tbl_FECashPhoto contain exactly those names. That only proves the form copies a label into the database. The photo flow itself can break and the test will still pass: the btnCapturePictureReading and btnCapturePictureCashPhoto buttons, the result handling, and the upload. ReceiptsTest, DynamicAVCVTest and ExpensesTest write their names the same way.

I want each test to click the capture button and answer the photo request through the shared answerPhoto helper. Then it reads back whatever name the screen displays. The service picks that name, so I can't hard-code it any more. I'll capture it in a local (meter, cash) and build the expected SQL strings around it, so "Start:12040:" plus meter, and "1900|" plus cash. I'm checking the stored bytes with WebStub.file("avcv/" + name) having non-zero length. A filled label alone doesn't prove the upload happened. The "avcv/" prefix is where I expect these screens to upload, and the DynamicAVCVTest farm photo uses the same path. The meter photo is taken during the start reading and must still appear in the start reading's row, which is only checked after the end reading is saved. That's why meter stays in scope through the whole test.

I also want to check the ordering around validation. The "Please Enter Route Plan" and "Please Capture Cash Photo" dialogs still come up before the photo is taken, so those prompts stay covered. WebCallsTest has its own expense-receipt upload test that builds a bitmap by hand and polls for the toast. Once ExpensesTest uploads its ticket and approval photos through a small photo helper, that test is redundant. I'll drop it along with the imports it used.

The tests should pin down three things. The capture button leads to an uploaded file. The label shows the stored name. The saved database rows use that same name, not something the test invented.